The workspace code is hard to follow because its types and fields are misnamed. The per-workspace identity and settings namespace is called a pattern matcher. The per-workspace plugin state holder is called a state validator. The live workspace object is called a snapshot. The list of component paths that are stored per workspace and cleaned up when one closes is called "ignored". Those paths are also spelled out as string literals that can drift from the store's own definitions. The names should say what each thing is, with no change in behaviour, so the code can be maintained safely.

Today `WorkspaceManager` keeps a list of `WorkspaceSnapshot` objects and an active one. It also tracks which of them are shown. `addWorkspace` builds each entry from a `PatternMatcher`, which carries the workspace id and name and provides the settings namespace. It pairs that with a `StateValidator`, which holds the plugin states loaded from the store. Nothing about these types matches their names. Nothing is matched against a pattern, nothing is validated, and the "snapshot" is the long-lived, mutable object that owns the window. Every reader has to translate the names in their head, and the menu, the store and the tests all use the same misleading vocabulary.

The constant `ignoredComponentPaths` has the same problem. It is passed to `store.deleteWorkspace`, whose doc says it removes the closed workspace's own copy of each component path whose state is kept per workspace. So these paths are the opposite of ignored: they are exactly the ones scoped to a workspace. Two of them are hard-coded as "MainWindow.SplitPanel.fileSystemLocations" and "MainWindow.SplitPanel.splitPanel". Meanwhile the store builds namespaces from its own `LOCATIONS` and `SPLIT_PANEL` constants. If either side changes, closing a workspace would quietly leave stale settings behind.

My plan is a pure rename. The scope type becomes `WorkspaceScope`, the plugin state holder becomes `WorkspacePluginState`, and the snapshot becomes plain `Workspace`. The list becomes `workspaceComponentPaths` and refers to `WorkspaceStore.LOCATIONS` and `WorkspaceStore.SPLIT_PANEL` instead of literals. I keep "MainWindow" as a literal, since I don't know of a store constant for it. I considered only renaming the list and leaving the types alone, but the type names are the bigger source of confusion. A half-rename would make the new vocabulary clash with the old. I am also not adding behaviour or reshaping `Workspace`; it stays a Lombok `@Data` class with the same fields. In `saveWorkspaces` the local list is oddly called `workspace` with a lambda parameter `v`. I'll name them `descriptors` and `workspace` so the loop reads correctly.

The renamed class has a hand-written `toString` that prints "Workspace(scope=..., pluginState=..., window=...)". That was only there to hide the old class name. Once the class is named `Workspace`, Lombok's generated `toString` should produce the same shape, so I can drop the override. I still need to confirm nothing parses that string.

Other code has to follow. `WorkspaceMenu` takes the current scope and iterates the manager's list, so its field, constructor parameter and label helpers change type. `WorkspaceStore` methods that take a scope (`loadEntries`, `saveEntries`, the divider load and save, `saveLayout`, `deleteWorkspace`) change their parameter type. `createAndShow` builds a scope directly when seeding a layout, so that constructor call changes too. The test class uses the snapshot type in fields, locals, `AtomicReference` and method references, and those all move over. Other callers such as the window and views probably reference these types as well and need a sweep.

The one behavioural risk is the constant swap. I must check that `LOCATIONS` and `SPLIT_PANEL` hold exactly the two paths that were hard-coded. Otherwise `deleteWorkspace` would target different keys. The existing restart test covers the entries and divider location coming back per workspace, which exercises those namespaces. A test worth pinning down is that closing a workspace removes its `@id` copies of both paths and its plugin states, while the other workspaces' copies survive. The existing menu and close flows should pass unchanged under the new type names.